The login form builds its "forgot password" and "register account" button labels by calling the label content directly inside inline lambdas, unlike the account dialogs, which hand a ready composable lambda straight to the button's slot. The login buttons should be wired the same way, with identical labels and click behaviour.

Right now AuthForm wraps each TextButton's content in a lambda that calls TextButtonContent.forgotPasswordButton(this) or registerAccountButton(this), which works only because TextButtonContent has a composable invoke taking a RowScope. The account screen instead passes a ComposableLambda as the content slot through a small unchecked-cast helper, but that helper is private to the account file. I'm moving it into app.lambda so the login form can reuse it instead of copying it. Once it's there, AuthForm passes LoginReducerConfig.primaryState and secondaryState, which must be ComposableLambda for the extension to apply, as the content argument, and the old TextButtonContent import goes away.

TextButtonContent has to fit the same lowered shape. It becomes a (RowScope, Composer, Int) function that runs its private composable body with the composer and changed = 1, ignoring the caller's flags. I still need to confirm that those config states are built from it with kind 0 for forgot-password and another kind for register. A test should check that each button shows the right label, including "注册账号" in the primary colour, and still calls onForgotPassword or onRegister when clicked.